Several test classes set up the same server by hand: an emulator service with user scott/tiger as a SQL Developer and the global feature.sdw switch turned on. They also build the same Basic-authenticated JSON or SQL POST request step by step. The boilerplate is long and repeated, so it is easy to get wrong. Each test should state only what differs.

Today SQLAnalyzerTest starts its server with new Program(config).emulator("sqlanalyzer").user("scott", "tiger", "SQL Developer").config("", "set", "--global", "feature.sdw", "true").serve(). Its ddlparse helper wraps server.request in Program.Server.basic, adds a Content-Type header, and calls POST with BodyPublishers.ofString. SDWObjectDDLTest, SDW_SchedUtilTest, MLEJSModuleMetadataTest and ConnectorServiceTest repeat the same chain, and the SQL-posting tests repeat the POST part. I'll put both into Program: an sdw(service) setup and a Server.post(path, credentials, contentType, body) that returns the builder.

Returning the builder rather than a response matters. DatabasePoolLoaderTest and JDBCSchemaAuthenticatorTest still need to add X-Forwarded-Proto after the common headers. ConnectorServiceTest does a GET with a byte-array handler, so it keeps basic(request(...)) for that call. Once SQLAnalyzerTest no longer uses the BodyPublishers import, I remove it. This is a pure refactor. The existing assertions, such as the expected items list from ddlparse, must still pass unchanged, and that is the check that the new helpers send the same requests as before.